The activities that set up their own title bar name that private helper inconsistently: most call it setupTitle, and a couple call it setupTitleBar. Give the helper a single name everywhere so the screens read alike and a reader can find the title setup quickly.

In AboutActivity, initData calls a private setupTitle that sets titleView to "关于我们" and makes moreButton invisible. The same pattern appears in many activities: ContactActivity, InviteActivity, DailyCheckinActivity and others use setupTitle, while PayWebActivity and PersonalMyCommentDetailActivity use setupTitleBar. Nothing behaves wrongly. The names simply drift. I am settling on initTitleBar. It fits next to initData, and unlike plain "title" it says the whole bar is touched, including visibility of the more and detail buttons.

This is a pure rename of a private method. Each file changes its declaration and its single call inside initData together, and the method bodies stay the same. Because the method is private, no caller outside each activity can break. I still need to search for any remaining setupTitle or setupTitleBar so no activity is missed. A build is the real check. Beyond that, a test could confirm each screen still shows its title text after initData runs.